When a like, unlike, bookmark or unbookmark fails because the server can't be reached, the app still shows the new state, and the user gets no sign that anything went wrong. Report forms fail just as quietly. The change should take back a failed toggle and show the general error, so the screen matches the server.

Today the post adapters post the EventOnPost first and then fire the social request with an empty callback. ApiResourceSocial's boolean postLike and postBookmark do the same: they post the EventSocial first, then fire the request with `response -> {}`. So a failed request leaves the optimistic state in place. The report methods drop the reply as well. There is already an undoOnFailure helper that posts the opposite EventSocial and calls app.showError. I want to route the toggles through it instead of writing a new mechanism. I'll split the error display into showFailure so that reports, which have nothing to undo, can reuse it. In the adapters, which speak EventOnPost codes, the failed reply posts the opposite code (1↔2, 3↔4) and shows the error. The tint and counter still change only on rebind.

The test opens the book screen as Bob. It points api.url at a port freed from a closed ServerSocket, so the request fails to connect. It taps like and waits for the general_error text to appear. Then it restores the URL, checks that labelLikes reads "3" again, and checks that the server still has is_like 1.